Every offline game (slot machine, double-up, high-or-low, Joker Poker) repeats its own copy of the end-of-round bookkeeping: update the stored offline balance and, on a win, raise the offline level. The copies can drift apart. I want one shared place that does this, with each game behaving exactly as it does today.

Each game callback reads `getBalanceOffline()`, computes a new balance, stores it with `setUserBalanceOffline(...).subscribe()`, and on a win adds `0.25f / (int) level` to the offline level. The games differ only in how they work out the change. Slots and high-or-low use winnings minus bet. Double-up uses plus or minus `risked`. The Joker Poker deal subtracts bet times the category multiplier and never counts as a win. The Joker Poker payout adds winnings and counts as a win when they are positive. I'll put one method on `UserInteract` that takes the signed balance change and a win flag, and returns the new balance so callers can still call `setNewBalance`. There is no scheduler, so both writes finish before it returns.

The level formula divides by the integer part of the level, so a level below 1 gives Infinity. I'm carrying that over unchanged and noting it in the doc comment, but it needs its own look. Tests should check that each game's net change keeps its sign (for example 1000 - 10 + 50 = 1040, and a double-up loss of 50), that the returned balance equals the stored balance, and that a win takes level 2.5 to 2.625. They should also check that the Joker Poker deal leaves the level alone.